Validation in CompensationStack treats only a missing (null) compensation stack as empty. A stack that exists but holds no elements falls through to the full validation path. An empty stack should be accepted as "validated successfully", the same way a null one is.

Both validation methods in CompensationStack fetch the stack with getCompensationStack(). They take the early, trace-logged "empty, validated successfully" exit only when the result is null. The logged message already says "empty", so the intent is clearly to short-circuit whenever nothing is on the stack. A stack that has been created but has no elements yet, or has been drained, skips that exit. It then goes into logic that probably assumes at least one element, such as a peek or a comparison with the top entry. That could throw on an empty Stack or produce a bogus validation failure.

The smallest fix is to widen both guards to stack == null || stack.isEmpty(). Short-circuit evaluation keeps the null case safe. I considered making getCompensationStack() return null for an empty stack instead. That would change behaviour for other callers that may push onto the returned stack, so I am keeping the change local to these two checks. Tests should show that an empty non-null stack validates successfully in both methods, and that a null stack and a non-empty stack behave as before.